The question screen loads its items through a chain of network requests. If a load is started again before the previous one finishes, late replies from the old load can still run against the screen and mix into the new results. When one of the later category requests fails or returns something unparseable, the spinner stops but no pages appear and the user gets no message. The screen can also crash if a reply arrives while the activity is in the background. Stale replies should be ignored, failures should show what was loaded plus a network message, and backgrounding should not crash.

Right now the load method assigns a fresh `listData` and `listMoni` and posts the first request. Its `onSuccess` goes on to call `getDataByCategoryId`, which fires more kaoti3 requests, and those go on to `getDataByCategoryId2` for the later pages. None of the callbacks checks whether the load that started them is still current. Each one reads the `listData` field at the moment it runs. If a second load replaces the list, replies from the first chain append into the new list, stop the spinner early, or build the pages from mixed data.

The list object itself can tell the loads apart, because every load creates a new one. I will capture `listData` into a final local `chainData` when the request is built, at the start of the load and at the start of each `getDataByCategoryId` and `getDataByCategoryId2` call. Every `onSuccess` and `onError` then returns at once when `chainData != listData`. I could cancel the outstanding requests instead, but the chain fans out over several calls and I would have to track every handle `x.http().post` hands back. A counter field would also work, but the list already acts as that token and needs no new state. Because each nested call captures the field at its own start, a chain that is already stale stops at the first callback that sees the newer list.

In `getDataByCategoryId2` the failure paths only call `Anim.stopAnim()`, after the parse `catch` prints the stack trace. The pager is never built from whatever `listData` has gathered, so the screen stays empty with no explanation. In both the parse `catch` and `onError` I will show `R.string.not_net` through `ToastUtil` and call `initFragmentList()`, so the user sees the questions that did arrive. The `catch` sits inside `onSuccess`, after the staleness check, so it only runs for the current chain. I will leave `getDataByCategoryId`'s `onError` as it is apart from the guard. Widening that path is a separate decision.

I still need to check that `initFragmentList()` copes with a partial or empty `listData`. If it assumes at least one item, a failure on the first later page could now throw where before it did nothing. I also need to confirm that calling it more than once in a load is harmless. The intent is one call per chain, whether the chain succeeds or fails.

The pager adapter commits a show transaction in `instantiateItem` and a hide in `destroyItem` with plain `commit()`. Network callbacks can land after `onSaveInstanceState`, and the pager can instantiate or destroy items then, which throws `IllegalStateException`. Switching both to `commitAllowingStateLoss()` avoids that. The cost is that a show or hide made after state saving may be lost on restore. That is acceptable because the adapter re-shows each fragment whenever it instantiates it again.

A test should start a load and trigger a second one before the first replies. It should then deliver the first chain's success and error replies and check that the second load's list, toasts and pages are unaffected. It should also make a kaoti3 request in `getDataByCategoryId2` fail and return malformed JSON, and check that the toast appears, the pages are built from the items gathered so far, and the spinner stops. A last case should deliver a reply while the activity is stopped and check that paging through the fragments does not crash.